Callback parameters in the add-customer sheet entry point, and in related composables, are typed with the opaque `I3.C_2` as their return type. They should say plainly that they return `kotlin.Unit`. That makes the signatures readable and keeps them consistent with the other component files.

`showAddCustomerSheet` takes `onClose` as `V3.a_2<I3.C_2>` and `onScanResult` as `V3.l_2<? super ScanResult, I3.C_2>`. The same `I3.C_2` return type appears on callbacks across `CustomerSheetKt`, `ContactFieldsKt` and `ComponentsKt`. In `CustomerSheetKt`, the local that receives `I3.C_2.a` is the Unit value used as a key. That suggests `I3.C_2` is just `kotlin.Unit` under an unclear name. Spelling it as `kotlin.Unit` in the signatures tells readers what the callbacks return without them having to trace the type. I change only the declared type arguments and leave the method bodies and composer handling alone. In the sheet, the value itself still comes from `I3.C_2.a`, and only the local's declared type changes.

The risk is a mismatch. Call sites that build lambdas typed against `I3.C_2`, and other files that declare the old form, all need the same treatment. I still need to check whether `I3.C_2` really is assignable to `kotlin.Unit`. A compile of every caller is the main check. A test should also confirm that the sheet still opens and that `onClose` and `onScanResult` fire as before.